When no Timing.Secret is configured, a request to the timing servlet with an empty code parameter still returns the timing report. The report should be written only when a secret is actually set and matches; otherwise the response should stay empty.

In doGet, lSecret starts as an empty string and is replaced only when ConfigurationProperties has a Timing.Secret entry. The later check compares the code parameter to lSecret with equals. So with no secret configured, a request with code set to nothing matches the empty default and the report is written. The fix is to start lSecret as null. String.equals(null) is always false, so no code value can match a missing secret. I prefer this to adding a separate emptiness guard because it keeps the single comparison as it is. The comment above the check should also say that an unset secret leaves the response empty.

The test wrongOrMissingCodeGivesEmptyResponse should pin this down. It should remove Timing.Secret from the configuration properties, request /timing with an empty code and expect an empty body. It must restore the property afterwards so other tests still see the configured secret.